The console client misbehaves at the edges. It prints "connected to server" even when the connection attempt has failed. When console input ends, it keeps looping and silently swallows every error. The client should report the connection only when it succeeds, stop cleanly at end of input, and make failures visible.

Right now the constructor prints the "connected to server at" line after the try/catch, so a failed Socket still gets announced as connected. run then loops with conn possibly null. Inside the loop, conn.write(cin.readLine()) runs in a try with an empty catch, so a null line at end of input, or any exception, vanishes and the loop spins forever. I'll move the print into the try, after conn.start(). In the catch I'll set stopped so run's loop never starts when there is no connection. I won't guard each write against a null conn, because one flag covers it. In the loop I'll read the line first and set stopped when it is null, otherwise write it. I'll also print the stack trace instead of discarding it.

The Server console loop needs the same end-of-input handling. Connection needs its own peer-close detection so the socket closes on its side. A test should check two things. With no server listening, the connected message must not appear and the thread must end. With closed stdin, run must return and not spin.